The agent only handles model MBeans properly. If a plain standard MBean is registered, such as a JMX Timer, then getting, setting or bulk-getting and bulk-setting its attributes through the agent fails. The cause is that the agent expects every MBean to carry model MBean metadata. The agent should serve standard MBeans as well, so that ordinary JMX beans can be managed through it alongside model MBeans.

In getAttributes, setAttribute and setAttributes, AgentImpl casts the result of super.getMBeanInfo(name) straight to ModelMBeanInfo. For a standard MBean such as javax.management.timer.Timer, that info is probably a plain MBeanInfo, so the cast throws ClassCastException. Even if it didn't, setAttribute would go on to look up attribute descriptors and "setterRoles" that do not exist. My fix is to test the result with instanceof and keep mbeanInfo null when it isn't a ModelMBeanInfo. The per-attribute descriptor and role lookups then run only when mbeanInfo is non-null. For getAttributes and setAttributes, that means guarding the loop with names/attributes != null && mbeanInfo != null.

For setAttribute, roles stays null, and securityCheck(roles, getEnforceWithoutSecurityService(mbeanInfo)) is still called, now with a null mbeanInfo. I need to check that getEnforceWithoutSecurityService copes with null. I also need to check how securityCheck treats null roles and that there are no other casts of the same kind. I am not adding a separate code path for standard MBeans. Guarding on the model info type keeps model MBeans behaving exactly as they do now. The test registers a Timer under test:name=timer and sets SendPastNotifications to true. It then checks that getAttributes returns it, that setAttributes returns the list it was given when setting false, and that getAttribute then reads false.